Our screens and previews pass dark mode to EBTheme under many different argument names (darkMode, isInDarkMode, isNightModeEnabled and others). We want every caller to use `nightMode`. The tap-to-pay availability indicator row preview also ignores the preview's dark setting, so its dark rendering never gets checked.

Calls to EBTheme across the tap-to-pay fragments and previews pass the dark-mode flag under at least seven different names. These include isSystemInDarkTheme, darkModeEnabled, isInDarkTheme, isInDarkMode, isNightModeEnabled, darkMode and isNightMode. That probably points to a theme signature that drifted over time, and it makes the calls hard to read or grep. I'm settling on `nightMode` and updating each call site to match. The fragments keep passing isNightModeEnabled(), and the previews keep their true/false literals or their nightMode parameter. TTPActivationFragment also passes viewModelFactory to providesFactory as factory, so that call needs the new argument name too. Any other EBTheme callers still need a look.

PreviewTapToPayAvailabilityIndicatorRow calls EBTheme with no argument, so it never follows the preview's night setting. I'm passing isSystemInDarkTheme() rather than a fixed literal. I expect @EBPreviewAnnotations produces light and dark variants, and this way one function covers both; that still needs a check. This needs the foundation import. The main check is that everything compiles. After that, the dark variant of the row should pick up the dark theme colours.